The new-user course video detail screen is hard to read and maintain. Its nullability annotation, status-bar setup, event-subscription annotation and Rx request chain all go through short, unclear names such as `@H`, `i_2`, `j_2` and `c_2`, so nobody can tell from the code which library or behaviour is involved. I want the screen to use the real, readable library names throughout, matching the sibling course and withdrawal activities. Behaviour must not change: the status bar stays transparent with light icons and no system-window fitting, and the count event still triggers the count request.

Today the activity marks the `Bundle` parameters of `getLayoutId` and `initView` with `@H`. It sets up the status bar with `i_2.i(this).n().j(false).a(false).g()`. It subscribes `onEventMainThread` with `@j_2(threadMode = ThreadMode.MAIN)`. In `doCount` it chains the request through `.a(RxSchedulers.applySchedulers())` and `.a(f.B.a.j_2.a(c_2.a(this)))`. None of these names say what they are. That is the whole problem: the logic is fine, but every reader has to guess.

The sibling content-detail activity uses the same status-bar chain with `j(true)`. Its readable form there is `transparentStatusBar().statusBarDarkFont(true).fitsSystemWindows(false).init()`. That maps `n` to `transparentStatusBar`, `j` to `statusBarDarkFont`, `a` to `fitsSystemWindows` and `g` to `init`. Here I keep `false` for the dark font, so this screen keeps its light icons. `@H` becomes androidx `@Nullable`, `j_2` becomes EventBus `@Subscribe`, and `c_2.a(this)` becomes `AndroidLifecycleScopeProvider.from(this)`. I considered wrapping these in local helpers. Naming the libraries directly is clearer, though, and it matches what the other activities now do.

The `@Subscribe` annotation has to keep `threadMode = ThreadMode.MAIN`. EventBus needs it to deliver `onEventMainThread` calls on the main thread. Otherwise `IntegerHolderV` events would reach `doCount` on the posting thread instead of the main thread. The scheduler step becomes `.compose(...)`. On the AutoDispose line I qualify `com.uber.autodispose.AutoDispose` but leave the `.a(...)` calls as they are. That line still needs a look. The order-detail activity spells the same step `.as(AutoDispose.autoDisposable(...))`, and this call should probably be brought in line with it so it resolves against the real API. The imports change to match, and other activities carrying the same aliases need the same treatment.

A test should confirm three things. First, the screen still opens with a transparent status bar and light status-bar font. Second, posting an `IntegerHolderV` on the bus still calls `doCount` with the event's value. Third, the count request is disposed when the activity's lifecycle ends, so `NewManCourseVideoCountCallback` gets nothing after destroy.